Many `@Provides` methods in `DataModule3` have names that say nothing about what they build. `provideNavigationFilters` returns a `ConversationUrlBuilder`, `provideUser` returns a `SessionRefresher`-style binding, and `provideSessionRefresher` returns a `FactorInfoFetcher`. This makes the module and the component's provider switch hard to read. It also makes them easy to misread, for example when tracing which binding feeds `ConversationLoader`. Each provider method should be named after the type it returns. All callers, including the component and the per-binding factories, should keep resolving the same objects with the same dependencies.

In the component's big provider switch, each case's comment names the bound type, but the `dataModule3` method it calls often names something else. Case 47, for `ConversationUrlBuilder`, calls `provideNavigationFilters`. Case 83, for `UpdateConversationStatus`, calls `provideConversationRepository`. Case 105, for `LoadConversationUseCase`, calls `provideConversationMailboxMover`. Case 143, for `ConversationLoader`, calls `provideConversationListSync`. The same mismatch runs through the session, mailbox and previews bindings. Each method's arguments and return expression are fine. Only the names mislead. The worst case is `provideSessionRefresher`, which today builds a `FactorInfoFetcher`, while the real `SessionRefresher` comes from `provideUser`.

I rename each method in this pass to `provide` plus its return type, and I change nothing else: same parameters, same order, same constructor call. Annotations other than the names are untouched, so nothing about scope changes. The comment above the `RealtimeSubscriber` provider calls it unscoped and says the loader gets its own subscriber; that stays true, and the comment only needs the new name of the method it cites. I don't reach for type aliases or `@Binds`. Those would change how the graph is wired, and I only want clearer names.

The one step needing care is the swap between `provideSessionRefresher` and `provideUser`. The name `provideSessionRefresher` moves from the `FactorInfoFetcher` method to the real `SessionRefresher` method. I rename the old one to `provideFactorInfoFetcher` first so the names never collide. A stale caller would be caught by arity: the old one-argument call would fail to compile against the four-argument method, but I still check each call site by hand. In the component, case 111 must call `provideFactorInfoFetcher(authServiceProvider)` and case 121 must call `provideSessionRefresher` with the users, custom fields, session info and state store providers.

Every call into `DataModule3` has to follow the new names. That covers the component switch cases I'm touching, plus the per-binding factory classes. Among those are `ProvideConversationThreadLoaderFactory`, `ProvideFactorInfoFetcherFactory`, `ProvideFolderViewsLoaderFactory`, `ProvideRealtimeSubscriberFactory`, `ConversationFollowTogglerFactory`, `BulkUpdateConversationsFactory`, `ConversationUrlBuilderFactory`, and the factory that returns `TwoFactorLogin`. Some factory class or static names already follow the new convention, like `provideBulkUpdateConversations` in `BulkUpdateConversationsFactory`. Others don't, like `ConversationSyncUseCaseFactory.provideConversationSyncUseCase`. I leave those class and method names alone and update only the module call inside. Factories for `UpdateConversationStatus`, `LoadConversationUseCase`, `DashboardLoader`, `PreviewsLoader`, `ConversationRefresher`, `LoginUseCase` and `ConversationLoader` probably exist too and still need a look. A search for each old name across the project should come back empty.

Several methods keep mismatched names because they aren't part of this pass: `provideUserMailboxesProvider` for `DashboardLoader` in case 106, `provideSessionLogin` for `SsoLogin`, `provideConversationStatusUseCase`, and `provideSamlConnectionRetriever`. Renaming them now would widen the change. They can follow in a later pass.

For tests, the real check is that the graph compiles and each binding still resolves to the same class. A small test could build the component, or call `DataModule3` directly. It would assert that `provideFactorInfoFetcher` returns a `FactorInfoFetcher`, `provideSessionRefresher` returns a `SessionRefresher`, and `provideConversationLoader` and `provideRealtimeSubscriber` produce their named types. That pins down the swapped pair most likely to be wired wrong. It is also worth checking that two `RealtimeSubscriber` requests still give separate instances, as the module comment describes.